The prescription home page builds its snackbar host inline, and that host is wired differently from the shared snackbar content (ComposeLambda, kind 0). It also creates a new consume adapter on every recomposition. I want the home page to show its snackbar through the same content as the rest of the feature. Events from the view model's snackbar queue should still appear, and consuming one should still reach the view model's onPlSnackbarEventConsumed. This keeps the two paths consistent and the adapter stable.

Today PrescriptionHomePage collects viewModel.snackbarQueue.stateFlow with collectAsState. Inside Section's content it calls PlSnackbarEventHost directly. It passes a fresh SnackbarEventAdapter(0, viewModel) each time that lambda runs, so the adapter is never remembered. ComposeLambda kind 0 already does the same job properly: it remembers the adapter keyed on the view model and hands it to PlSnackbarEventHost. I am turning ComposeLambda into a plain class with a @Composable operator invoke, so the page can call it like ordinary composable content. Its kind 0 reads the event from owner cast to MutableState and treats state as the view model. Because of that cast, the State from collectAsState will not fit.

So I hold the event in a remembered mutableStateOf<PlSnackbarEvent?>(null). A LaunchedEffect keyed on the view model collects the state flow into it. I remember ComposeLambda(0, viewModel, snackbarEvent) keyed on both, and call it inside Section. One edge case: the state starts at null, and collectAsState would have read the flow's current value straight away. Because a StateFlow replays its latest value when collection starts, the event should arrive right after, probably with only a frame of delay. The effect restarts if the view model changes, and the host is rebuilt with it. A test should check three things: an event emitted on the queue reaches the host, dismissing it calls onPlSnackbarEventConsumed with that event and its result, and recomposing without a new view model keeps the same adapter.